Our view binding classes, such as ItemChanelLogoBannerBinding, implement ViewBinding but don't keep the root view they were bound from. That means getRoot() can't return the layout's root. Callers that inflate or bind a layout need that root to attach it or hand it to adapters and fragments. Every binding should give back the view passed to bind.

Right now ItemChanelLogoBannerBinding holds only carouselView, and its constructor takes only that. The static bind looks up the carousel by id, throws a NullPointerException naming the missing resource if it isn't found, then casts the root to LinearLayout. The cast result is thrown away, so nothing remembers the root. Other bindings in the project have the same gap, including the ones with no child views, like ItemOrderFooterBinding or DialogInputBinding.

I'll add a private final rootView field, implement getRoot() to return it, and pass rootView into the constructor from bind. I'm storing the View that bind received rather than the LinearLayout cast result. The ordering comment says the lookup happens before the cast, so a missing carousel still gets reported ahead of a wrong root type, and I'll keep that order. The constructor stays public with a new parameter, so any direct callers of the old one-argument form need a look. A test should check that getRoot() returns the same instance that was passed to bind. It should also confirm that a missing carousel still throws the NullPointerException rather than a ClassCastException.